The rate and share actions still point at placeholder app ids. The pause menu's rate button opens a market link with a dummy id. The result screen's star button opens the page of an unrelated example package. The Android share text links to that same example package. All three should point to this app's own store page, net.galtavan.sonic.flagmaster. There is also a display bug: on the third wrong answer, the third strike icon never fills before the quiz ends. Players should see all three strikes filled.

Right now PauseMenu's rate listener calls Gdx.net.openURI with "market://details?id=YOUR_APP_ID". ResultScreen's star button uses "market://details?id=com.example.flagquiz". AndroidLauncher's share intent appends a Play Store link for com.example.flagquiz. The fix for these is just to put the real package id, net.galtavan.sonic.flagmaster, in all three places. Separately, ErrorStrikes.setStrikes only repaints when strikes is greater than 0 and less than 3. So when the third miss arrives, the last icon keeps its empty drawable. I'll change the bound to "less than or equal to 3" so a count of 3 fills all three icons. Counts outside 1 to 3 are still stored without repainting, and icons are still never emptied here.

For coverage, the desktop harness needs to see share calls. I'll have GameHarness also implement ShareListener, record "onShare" in hostCalls, and inject itself through FlagMasterGame's setPlatformActions by reflection, the same way it already uses setServices. Then a QuizJobsTest case mocks Gdx.net with Mockito. It taps share and star from the menu, then again from the pause menu on the Europe quiz (resuming afterward), then again on the result screen after three wrong answers. It should assert three onShare calls and exactly three openURI calls with the real market URI.

The existing three-miss test should also check that every Image in screen.starBar is the skin's "error_full" drawable once the third wrong tap lands. On Android, the Robolectric share test should assert that the text ends with "details?id=net.galtavan.sonic.flagmaster" as well as starting with the share prefix.